The date format helpers are read like ordinary properties, yet each read quietly builds a new SimpleDateFormat. Callers cannot tell that each access makes a fresh, unshared formatter. Make that per-call construction visible at the call site while keeping each caller with its own non-shared instance.

Right now isoDateFormat and displayDateFormat are internal vals with custom getters that build a new SimpleDateFormat ("yyyy-MM-dd" and "dd-MM-yyyy", default locale) on every read. The doc comment explains why: SimpleDateFormat holds mutable state and is not thread-safe, so it must not be shared. The behaviour is correct, but the property syntax suggests a cached value. A reader, or a later refactor, could turn it into a plain stored val and bring in shared mutable state. Turning each one into a function that returns a new instance says "you get a new one" at every call site. I considered a ThreadLocal or java.time, but both change more than this needs.

The patterns and locale stay exactly as they are. Only the access form changes, and the comment changes from "every read" to "every call". Every use has to change to call syntax. DatePickerFieldHolder's parse and format are the ones I know of, and other users, probably display-format callers, still need a look. A test should check that two calls return different instances and that an ISO string round-trips through parse and format unchanged.